When logging an entry fails partway through, the tower data block that was already attached under type -14 stays on the entry. Any later attempt to log or inspect that entry then sees leftover, partial state. A failed log attempt should leave no tower block behind.

Inside the try block, the logging method sometimes attaches a tower-data block. It calls the internal add() with the ASCII-translated tower data and the byte type -14, which skips the 239 limit that the public add() enforces. After that it marks the entry as logged and passes it on to the logger. If anything throws after the block is attached, the catch clause only traces the throwable with TRACE_MASKT. The block stays in the entry's block list, so the entry is left half-modified. I want the catch to undo only what this call did.

I track a local flag that is set right after the internal add() succeeds. In the catch, when the flag is set, I look up the block with getLogBlock((byte) -14) and remove it from getBlocks() while holding that list's monitor. That matches how the block list is probably guarded elsewhere, though that still needs a look. Using the flag, rather than removing any -14 block found, keeps me from deleting a tower block that was there before this call.

I also need to check whether the logged state set later should be reset on failure. I am leaving it alone here, because the existing comment says it stays set even if logging fails.

A test should force a failure after the tower block is added. It should check that no -14 block remains, and that a block that was already there before the call survives a failure.